The comment detail screen fails to build because it calls comment-adapter methods that the adapter does not offer under those names: the two item click-listener setters and the replace, prepend and append calls for loaded replies. The screen needs to compile again against the adapter's actual API. Behaviour must stay the same. Long-pressing a reply still picks it as the reply target, the other click still offers deletion of one's own reply, and paged replies still replace, prepend or append as before.

The activity wires its comment adapter with setOnItemLongClickListener and setOnItemClickListener2. It then feeds loaded pages through setItems, prependItems and appendItems, depending on whether lastId and firstId are both zero, firstId is set, or lastId is positive. The adapter exposes these operations as setItemLongClickListener, setItemClickListener, setComments, prependComments and appendComments. It also already has getComments, which this same code uses to write sub_comments. So the calls here simply use the wrong names and the build breaks. The neighbouring load-more adapter likewise routes its listener through setItemClickListener, which fits that being the real setter name.

I'll rename the call sites rather than add alias methods on the adapter. Aliases would leave two names for each operation, and the rest of the codebase is being moved onto the adapter's own names, not the other way round. The listener types stay the same: BaseViewHolder.OnItemLongClickListener and OnItemClickListener2. I also keep the deliberately crossed mapping that the existing comment describes: the long-click listener calls onCommentClick and the second click listener calls onCommentLongClick. I must not "fix" that while renaming. The surrounding cursor logic, the sub_comments write and the CommentItemRefresh post stay untouched.

Other files in this same effort need matching renames, such as upload callbacks becoming onSuccess2 and layout-manager calls using their readable names. I still need to check other users of this comment adapter for the old names. A test should show that the screen compiles, that long-press and the other click still reach the handlers named above, and that a first load replaces the list while earlier and later pages prepend and append in order.